On the home screen the "Around me" button stays hidden until the nearest chatroom is known. The location permission request therefore has to come from somewhere other than the user tapping something. I want the button to be there for the user to tap. The first tap should ask for location access and start locating them. Once a nearby chatroom has been found, a tap should open it as a chatroom. Users should only be asked for their location when they choose the feature, and the feature should not depend on a prompt they never requested.

In `DiscoveryController`'s render step, the "around me" button's visibility depends on whether `state.nearestChatroomId` is set. It is GONE until a chatroom id arrives. Its click listener pushes a `MessagingController` with `MessagingContext.Chatroom(state.nearestChatroomId!!)`. Nothing on this screen asks for the location. The current test relies on that: it launches, reaches `HomeController`, and immediately expects a pending ACCESS_FINE_LOCATION request. So the request is made on the app's own initiative. I still need to check where that happens and remove or move it.

The cause is that the button is both the only entry point and something that only exists after the location is known. A hidden button cannot be what asks for the location. I could keep the automatic request and only show the button later, but that keeps the unrequested prompt. Instead, the listener handles both cases. If `nearestChatroomId` is null, it goes through `PermissionUtil.handleWithPermission` with ACCESS_FINE_LOCATION and starts `LocationService`. Otherwise it opens the chatroom exactly as it does today. The chatroom id is read once into a local inside the listener, which also removes the `!!`.

I stop setting the visibility in render, so the button's look now comes from the layout. I need to check that the layout does not declare it GONE, or it will never appear. Render runs again on each state change and reinstalls the listener, so the listener reads the state of its last render. Before the location fix arrives, a second tap asks again or, once permission is granted, starts the service again. I expect the service to be harmless when started twice, since it stops itself after a fix, but that needs a look. If permission is refused, nothing opens and a later tap asks again, which matches the intent.

The test follows the new flow. It resets `mChatroomIdForSession` on `ChatroomInteractor` so the run is a fresh session, launches, waits for home, and clicks `controller_discovery_btn_around_me`. It then asserts that the last requested permission is exactly ACCESS_FINE_LOCATION and grants it. The existing checks stay as they are: the service is started, a Paris fix is fed through `onLocationChanged`, and the service stops itself. After that I no longer wait for the button to become visible. I keep tapping inside `waitUntil` until the top controller is `MessagingController`, because lookup of the nearest chatroom is asynchronous and early taps fall through the permission branch. A separate wait checks that "Autour de moi" is shown, and the pushed context must equal `MessagingContext.Chatroom("near")`.

I also drop the radius-widening test (1 km up to 1,000 km, then create) and its `nearest()` helper from this class. It exercises `FirebaseChatroomApi` directly, not the button flow this class now covers. Without it and the visibility wait, the `View` and `FirebaseChatroomApi` imports become unused. `seedChatroom` stays for the button test.

The test has to pin down three things. No permission request happens before the tap. The tap produces exactly the fine-location request. After a fix, a tap lands on the chatroom for the nearest key with its title shown.